MraidView no longer builds against the updated ad view contract. Its list of views should hold playable ad items, as the VAST, VPAID and Yandex views already do, and MRAID creatives must still be told every supported feature after the page loads.

Today MraidView returns listOf<View>(this) from getAllViews. The shared AdView contract probably now expects a list of ad items, meaning AdView rather than android View, since the other ad views are moving to List<AdView>. MraidView implements AdView itself, so I only retype the list to AdView and it still holds just this view. Wrapping it or mapping children would add nothing. Separately, onPageFinished calls setSupportedFeature with mraidSettings.supportedFeature.copyOf(). That passes a whole array as one argument. If the injector takes features as a vararg, the call needs the spread operator. I keep copyOf so the settings array is never handed over directly. I also import android.util.Size, which the size helpers or the injector probably rely on. I still need to check that these type-check.

An empty feature array should spread to no arguments and not fail. A test should pin down that getAllViews yields exactly one item, the view itself. It should also check that the injected feature list matches the settings element by element, including the empty case.